Two local push notifications broadcast in a row can end up as one. Only the last one shows, because each broadcast reuses the same job id and the later job replaces the earlier one. Every broadcast should schedule its own job so no notification is lost.

Right now PushNotifacationJobReceiver keeps mJobId as an instance field that starts at 0. Each job is built with mJobId++, and scheduling an id that is already pending replaces that job. Android creates a new receiver object for every broadcast, so the counter is 0 every time. Every job gets id 0, and a second broadcast silently overwrites the first pending notification. The comment says the count is "per receiver instance", and that is exactly the problem.

The smallest fix is to make mJobId static, so it counts per process. I'll rewrite the comment to say so and to keep the note about replacement. The counter still resets when the process dies. Probably a pending job from an earlier process could then be replaced, so that edge case needs a look later, but it is outside this fix. A test should call onReceive on two separate new receivers with different titles, then check that two pending jobs exist and that their titles differ.